The media-kind classification helpers now live in a different package, and callers that still point at the old location no longer build. When a copied `MediaPickerAsset` gets no explicit media kind, it should still derive one from the video flag, mime type, display name and URI, exactly as before.

Today, when the 1048576 bit of `mask` is set (no `mediaKind` supplied), the copy path calls `MediaKindClassifier.classifyMediaKind`. It passes 1 for video and 0 otherwise, then the mime type and display name, each replaced by "" when bits 8 and 16 are set, then `uri`. The trailing null, 16, null leaves the fifth parameter at its default. With the classifier relocated, this call needs to target the defaults-aware entry point, `classify$default`, whose name form is unclear to me. I am keeping every argument identical, including the 16 mask, so the derived kind cannot change. Duplicating the classification logic inline here would drift from the shared classifier, so I am not doing that.

Other callers of `classifyMediaKind` and `isMediaUri` must also switch from `core` to `app.core`. The `com.drarinex.fire.common` file already has. The rest probably need a look. A test should copy video and non-video assets without `mediaKind`, including cases where mime type or display name are defaulted to "", and check that the kind matches the classifier's direct result.